Code across the app calls its shared string helpers through a class whose name says little about what it is. The same cleanup also faces other opaque names nearby, such as a logger and a JSON annotation. We want every caller, starting with the push-notification service, to reach the same checks under a clear, conventional utility name. Notification routing, blank-message suppression and action-button filtering must behave exactly as they do now. The point is readability and consistency, so a reader can tell at a glance what a helper call does, with no change a user could notice.

The messaging service leans heavily on `AppStringHelper`. `onMessageReceived` drops action buttons with blank labels through `isBlank`. It then routes a long chain of `moduleFlag` values through `equalsNonEmpty`, and the order matters. The note flags come first, then `module` equal to "goal_plan", then "goal_plan_updated", "vibe", the MSF event flags and the three MSF reminder flags. Each `send*Notification` helper gates on `isBlank(msg)`. The vibe path picks its module flag with `containsIgnoreCaseStrict` on `redirection`, and the first match wins.

None of that logic is wrong. The trouble is naming. `AppStringHelper` is one of several unclear identifiers in the codebase. Other files are getting the same treatment: `Logger5` becomes `AppLogger`, the `poc` field annotation becomes Gson's `@SerializedName`, and `CreationExtras` moves to the androidx lifecycle package. I want the string helpers under `StringUtils` so a call reads as what it is. This file already imports `com.fenvora.AppLogger`, so the only name here that needs attention is the string helper.

I could swap these calls for `String.equals`, `TextUtils.isEmpty` or `contains` with lowercasing. I won't. Each helper carries its own handling of null, empty and whitespace input. `moduleFlag`, `module`, `msg` and `redirection` all come from the remote payload and may be absent or empty. Changing the helpers' semantics in a rename would quietly change which notification fires or whether one shows at all. So this is a one-for-one substitution: the same methods, `isBlank`, `equalsNonEmpty` and `containsIgnoreCaseStrict`, called with the same arguments in the same order. `StringUtils` has to expose those methods with identical behaviour. I still need to confirm that before touching callers.

Some edge cases should stay exactly as they are. The branch order is unchanged, so a payload with both a note flag and `module` "goal_plan" still goes to the module notification. In the vibe path a redirection containing both "post" and "group" still opens the post detail, and one matching none of the four keywords still shows with no module flag. `msg.replaceFirst(" -- ","\n\n")` runs before the blank check and needs a non-null `msg`. That is outside this change, and I am not altering it here. A blank reminder message still shows nothing.

Beyond this file, every importer of `AppStringHelper` has to move over in the same change or the build breaks. Those include `RecruitmentHomeActivity`, `TriggerCustomWorkFlowTaskFragment` (which also uses `isNullOrEmptyString`) and `HelpdeskTicket`. The `Logger5` and `poc` call sites have to move with them. After the edit I'll search the whole project for leftover references to the old names, including any other string methods callers use, so nothing dangling is left once the old helper is dropped.

Tests should pin down behaviour, not names. For the service, I'd feed representative payloads and assert the `extra_module_flag` placed in the destination map. That means one note flag, "goal_plan" as `module`, "goal_plan_updated", a couple of MSF flags and a reminder flag, plus "taskbox" for reminders and "goal_plan_kra" for the goal plan paths. I'd also check that a blank `msg` produces no notification and that blank action-button labels are dropped from the map. For vibe, I'd cover the post-over-group precedence and the no-match case. A small unit test on `StringUtils` should lock down how `isBlank`, `equalsNonEmpty` and `containsIgnoreCaseStrict` treat null, empty and whitespace input, so they match what callers relied on before.